The two `getAllMenu` lookups in `Menu` leave the database open, with the transaction never finished, whenever the query or iteration throws. The exception is printed and swallowed, so repeated failures can leak connections. The three write-style methods further down already release the database on error, but they also swallow the exception, so callers believe a failed write succeeded. Failures should always release the database. The write methods should also report failure to their callers, while the read methods keep returning their result vector.

Both `getAllMenu()` and `getAllMenu(String kind)` declare `Database db` inside the try block. `db.commit()` and `db.close()` are the last statements there. If `getDB`, `begin`, the OQL query, binding or result iteration throws, control jumps to a catch that only prints the stack trace, and the database is never rolled back or closed. The existing comment in `getAllMenu()` says exactly this. The later methods around lines 415–460 already call `releaseDb(db)` in their catch, so that helper is the established way to clean up here. I'll reuse it rather than add a finally block, which would also run after a successful `close()`.

To reach `db` from the catch, I hoist the declaration above the try and initialise it to null. `releaseDb` will then see null when `getDB` itself fails, and that helper still needs a look to confirm it tolerates null. I'll also rewrite the comment in `getAllMenu()` to describe the new behaviour. On error the readers still return whatever partial `result` vector they built. That keeps their contract for existing callers, which probably treat an empty vector as "no menus".

The three write-style methods swallow errors after releasing the database, so a failed save looks like success. After `releaseDb(db)` I'll rethrow the exception wrapped in a `RuntimeException`. That way the method signatures don't change and callers don't need new checked-exception handling, although any caller relying on silence will now see the exception. A test should force an exception partway through each reader and check that the database is released and a vector is still returned. It should also check that each writer both releases the database and throws `RuntimeException` with the original cause.